The screen for re-importing an existing EOSIO account does not build. Its Hilt entry point and its navigation-argument lookup are not set up the way a fragment needs. It should compile, get its dependencies injected, and read its navigation arguments like the other view-binding fragments do.

`ReimportEosioAccountFragment` extends `Hilt_ReimportEosioAccountFragment<OnboardingReimportAccountScreenBinding>` but carries a bare `@AndroidEntryPoint`. Hilt has no base class to give the generated `Hilt_` parent, so that parent cannot carry the binding type. The `navArgs` import is `androidx.navigation.navArgs`, which is the Activity extension, so `args` cannot resolve on a Fragment. I pass the base explicitly with `@AndroidEntryPoint(ViewBindingFragment::class)` and switch to `androidx.navigation.fragment.navArgs`. The other fragments moving off `BaseBoundFragment`, `BoundFragment` and `BaseFragment` get the same treatment, so the pattern stays uniform.

The build probably relies on the explicit-base form rather than Hilt's bytecode rewriting, since classes already name their `Hilt_` parent. So I keep that form instead of extending `ViewBindingFragment` directly. The `BlockchainAccountSetupFragment` import still needs a look to see whether it is used. A test should pin down that the fragment compiles, launches with its arguments, and gets its view model injected.